After the first broadcast, DummyBroadcastReceiver drops every later broadcast. It registers once and then returns early on all subsequent intents, so they are never dispatched. Registration should still happen only once, but every broadcast, the first and all later ones, should be dispatched.

Today onReceiveMsg takes the static lock and checks the registered flag. If the flag is false, it attempts registration and then sets registered to true even when IllegalArgumentException is thrown. If the flag is already true, the else branch returns immediately. That early return is the bug. Only the very first broadcast across all instances ever reaches the dispatch code after the synchronized block, and the comment there even describes this dropping as intended. The fix is to delete the else-return so that control always falls through to dispatch once the registration check is done. I also need to rewrite the comment to say that only the first broadcast registers and every broadcast is dispatched.

I am keeping the once-only registration. Failed registrations still mark registered and are not retried, and the lock stays static. A test should send two or more broadcasts, possibly through different instances. It should assert that registration happens exactly once and that dispatch happens for each broadcast. It should also cover the case where registration throws IllegalArgumentException and that broadcast is still dispatched.